In the AIDL proxy base class and the proxies built on it, the local names for parcels say little about their role. Request parcels are called `obtain`, and reply parcels are called `parcel` or `transact`. Readers have to trace each call to tell which parcel carries arguments and which carries the reply, and this makes mistakes about recycling and ownership more likely. The names should make each parcel's role obvious, and behaviour should not change.

Right now `createRequestParcel` obtains a parcel into a local named `obtain`, writes the interface token, and returns it. `transactAndRead` obtains the reply into a local named `parcel`, transacts, and calls `readException`. If a RuntimeException escapes, it recycles that reply. It always recycles the request in `finally`, and otherwise it returns the reply for the caller to own. Callers then hold the result under names like `transact` or `transactAndRead`, which sound like actions, not data. I'll rename these locals to `data` for the outgoing parcel and `reply` for the returned one. That follows the usual AIDL pairing and makes the ownership comment line up with the variable it talks about.

Only local names and comments change, so the control flow and recycling order stay the same. Callers such as `AdvertisingIdServiceProxy` and `CertificatesApiProxy` should get the same renaming so the convention holds across the code. While I'm in there, I'll fix the misleading "transact parcel" comment before the boolean write. Existing tests, if there are any, should pass unchanged. The one thing still worth pinning down is that the request is recycled on every path, and the reply is recycled only when a RuntimeException escapes.